The statistics detail row binder does not line up with the binder API the rest of the statistics package is moving to. It overrides methods with single-letter names, d and f, and looks up its views through R.ViewIds instead of the standard R.id. Sibling adapters are being brought onto conventional names, so this one is left inconsistent and hard to read, and it will probably stop compiling once those names and id lookups go away. The row should bind and inflate through the usual onBindViewHolder/onCreateViewHolder overrides and resolve its views with R.id, and it should look and behave as it does now.

Today OutsiderStatisticsDetailAdapter extends ActionItemBinder and overrides d to bind an item and f to inflate item_outsider_statistics_detail. Its holder looks up view_top_line, tv_title, tv_score, tv_date and tv_total_amount through an imported R.ViewIds. The binding logic itself is sound. The top divider is hidden only at absolute position 1, and both branches set visibility so a recycled row doesn't keep a stale state. The problem is naming. The neighbouring binders are being switched to onBindViewHolder/onCreateViewHolder and to R.id lookups, and this class still uses the odd names.

The fix is to rename the two overrides and point the five findViewById calls at R.id, dropping the R.ViewIds import. I'm keeping the class on ActionItemBinder rather than switching it to me.drakeet.multitype.ItemViewBinder the way BrineTixAdapter2 and StatisticsTypeTitleAdapter are being switched. PerformanceStatisticsAdapter also stays on ActionItemBinder with the same renames, so I'll follow that. This depends on ActionItemBinder itself declaring onBindViewHolder and onCreateViewHolder with these signatures. Otherwise the @Override annotations will fail, so that base class needs a look, and possibly an update alongside this. The layout also has to define every one of the five ids under R.id, which I should confirm.

Nothing in the bind body changes. The position-1 divider rule, the casts to TextView and the inflated layout all stay as they are. If I wanted a test, it would check that the holder finds all five views without nulls. It would also check that binding at position 1 hides topLine, that other positions show it, and that a row recycled from position 1 to another position gets its divider back.